The list-item click callbacks still depend on odd, unclear helper classes such as KotlinLambda, functions.Function1 and checks.Intrinsics in place of the standard Kotlin runtime types. This makes them hard to read and keeps them tied to duplicate utilities. They should use the standard Kotlin lambda, function and null-check types.

SearchItemClickHandler currently extends collectionutil.KotlinLambda and implements functions.Function1, and it imports Intrinsics from a checks package. The variant-based behaviour does not change: variants 0 and 4 open the file, 1 opens a Uri, 2 toggles favorite, 3 toggles bookmark, and anything else opens the option sheet. Only the types it is built on are at issue. The sibling handlers (LockPdf, ScanDocs, MergePdfs, NewPdfModule, Dashboard, ColorSelection, RenameCallback) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should match them, so I swap the three imports and the superclass.

The invoke body probably calls Intrinsics methods by name, so I need to check that each call has a matching method on kotlin.jvm.internal.Intrinsics, such as checkNotNullParameter or areEqual. If any of them uses a short or unclear name, I have to rename it the way ColorSelectionHandler does. Lambda's constructor takes an arity, so the existing super call must still pass 1. Tests should check that every variant still dispatches to the same action as before.